In the list field configuration page, the edit lock is taken but its result is ignored. When the mutex request fails because another user holds it, the page still records itself as the lock owner and switches to edit mode. Only a page that actually obtains the lock should become editable.

Right now, when getLock() reports that nobody holds the lock, the code calls MutexHelper.require for "hsbs_callistfieldcfg" with the "edit" action and discards its boolean result. It then writes this page id into the SWCAppCache entry "hsbs_callistfieldcfglock" and moves on to set the page to edit status. If require fails, for example because another page grabbed the mutex between the getLock check and this call, the page still overwrites the cache owner. That owner record is what pageRelease uses to decide whether to free the mutex, so the wrong page ends up editable and may release a mutex it never held.

The smallest fix is to fold the require result into the existing condition, so the cache write and the edit-mode setup happen only when require succeeds. Short-circuit evaluation keeps require uncalled when getLock is already true, as before. The failure path should still be looked at, probably falling through to read-only behaviour. A test should stub require to return false and check that the cache entry and view status stay untouched.